The binding classes compare variable ids against hard-coded numbers, for example 4 for isJoined and 5 for logo. If the generated id table is renumbered, setVariable silently stops matching, and property-change notifications go to the wrong id. These ids should come from the project's generated binding id constants so they always agree.

Right now LayoutPanelTopBinding's setVariable switches on literal 4 to call setIsJoined and on 5 to call setLogo. The two setters also call notifyPropertyChanged with those same literals. Those numbers are only correct as long as the generated BR ordering stays the same. Adding or renaming any bindable variable probably shifts the ids. Then setVariable would return false for the real ids, or cast the wrong value, and listeners would get notified on a stale id. The fix is to reference BR.isJoined and BR.logo and import com.zendebex.place.BR, which the file does not import yet.

I could keep the literals and add comments, as some sibling bindings do, but that still drifts. The same change has to go through the other bindings that use 2 for data and 6 for presenter. A test should check that setVariable with BR.isJoined and BR.logo returns true and sets the fields. It should also check that the notifications fire on those BR ids.